The embedded web view code carries sloppy naming. The loading spinner local is spelled "pogressBar", a typo for progressBar. The touch listener on the blocking frame uses meaningless parameter names, arg0 and arg1. Similar leftovers appear elsewhere in the update and install code, such as nowPre for a progress percentage and arg0 in click handlers. These names make the code harder to read and search. The code should use clear, correctly spelled names throughout, with no change in behaviour.

In init, EmbedWebView creates a ProgressBar held in a final local named pogressBar. It gives it the webview_loading indeterminate drawable. The anonymous WebViewClient hides it in onPageFinished and shows it in onPageStarted, and it is added centred at w * 7 / 16 + x, h * 7 / 16 + y. Nothing is broken. The only problem is the misspelling, which makes a search for "progress" miss it. Separately, the OnTouchListener on fl swallows every touch by returning true, and its parameters are named arg0 and arg1, which say nothing about what they are.

I rename the local to progressBar in every place it appears: the declaration, the setIndeterminateDrawable call, both callbacks in the anonymous client, and the addView call. Missing one would not compile, because the anonymous class captures the final local by name. So the compiler enforces that the rename is complete. I rename the onTouch parameters to v and event, the names Android's own signatures use. Neither parameter is read inside the body, so this is purely cosmetic. The return value stays true, and layout positions and drawables stay the same. I am not restructuring anything, such as moving the progress bar into a field. The goal is readability, not a redesign.

The same cleanup runs across related files so that naming stays consistent. In UpdateHandler, the click listener parameter becomes v. In DeltaInstallUtil, nowPre becomes nowPercent and destFileName becomes destPath, and the installer's redundant errorStr temporary is dropped in favour of a direct return. Whether anything else refers to nowPre still needs a check. No new test is needed. The existing behaviour of showing the spinner while a page loads and hiding it once loading finishes should still hold, and a successful build is the main check.